CardStackView calls RecyclerView members through short names like d, e and b, which leave swipeNext, swipeBack, reset and the card shown/hidden notifications hard to read and easy to get wrong. These calls should go through the normal RecyclerView methods while behaving exactly as they do now, so the explore card stack stays maintainable.

Today swipeNext and swipeBack pass the layout manager's current position plus or minus one to d. notifyCardShown and notifyCardHidden cast the result of e(position) to CompositeCardViewHolder and forward onExploreTabSelected or onExploreTabReselected to its inner ExploreListener. reset calls b(0), notifies the old card as hidden, and posts the shown notification for position 0. From how they are used, d is probably smoothScrollToPosition, e is findViewHolderForAdapterPosition and b is scrollToPosition. The same b(0) pattern is being renamed to scrollToPosition(0) in other RecyclerView helpers. I'll name them that way and keep the arguments and call order exactly as they are, so none of the positions change.

I'm keeping the mapping rather than reworking anything. The cast stays safe-call, so a card that is not laid out, or is not a CompositeCardViewHolder, is still ignored quietly. reset still notifies position 0 inside post, after the jump has laid out. One thing still needs a look: whether the new CardStackLayoutManager handles smoothScrollToPosition and scrollToPosition in a way that moves topPosition. A test should pin down that swipeNext advances getCurrentPosition by one and that reset brings it back to 0, firing the hidden notification and then the shown one.